The notes list opened from the main menu has almost no test coverage, and its month button does nothing when tapped. Users should be able to pick another month there. The list, and how deletions there reach the calendar, need proper tests alongside the main screen's.

Today the only check on the notes list lives in MainActivityTest. That test shows December 2026, saves "Market" on day 20, and opens the list through btn_main and btn_yellow. It then deletes the note straight through NoteDatabase rather than through the list. Finally it feeds result 100 back to MainActivity and asserts that the header still says December, that cell 20 is not noted and that no event on day 20 remains. It never builds NotesActivity, so the list itself goes untested. Meanwhile NotesActivity's pickMonth is empty, so that button silently fails.

I will fill pickMonth with a DatePickerPopup that calls refreshMonth with the chosen month and year. I will then move notes-list coverage into its own test class. That class builds NotesActivity from the intent MainActivity starts and seeds notes in this month and the next. It should pin down the rows shown, the month picker, and probably the deletion round trip. That round trip makes the MainActivityTest case redundant, so I drop it.